The view binding classes for our view holders call Butter Knife through a helper package and method names (`butterknife.c.Utils` with `Utils.f`, and elsewhere `d_2.f`). These names are unclear and are probably not what the Butter Knife runtime we build against offers. Binding should go through the library's public helper under its real names, `butterknife.internal.Utils` and `findRequiredViewAsType`, so the bindings compile against the real library, read clearly, and keep failing with the field-named error when a layout lacks a view.

Today the BoulderViewHolder binding imports `butterknife.c.Utils` and fills `routeNum`, `routeName`, `routeGrade`, `routeLength`, `repetitions` and `type` through `Utils.f(source, id, description, class)`. The arguments are the source view, the resource id, a "field '…'" description and the expected class. That matches the required-and-typed lookup helper. Oddly, `rezlag` in the same method already calls `Utils.findRequiredView` on that same class, so one call site uses a readable name while the rest use `f`. That mix is a strong sign the short name and package are wrong, not intentional.

The fix I prefer is to point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same argument list. I could add a local shim named `f` that forwards to the library, but that would keep the unclear name and spread an extra layer across every binding. Renaming at the call sites keeps each binding class a plain user of the library. Ids, descriptions and target classes stay the same, including the `DifficultyTextView` for `routeGrade`, so behaviour should not change. A missing id or wrong type should still throw with the field named in the message.

The same rename applies to the other binding classes: IndoorZlaggable, AscentView, IconProperties, NoFriendsAround, and ZlaggableItemHeader, which uses `d_2.f` instead. Other bindings in the project probably need the same treatment, so I'll search for any leftover `butterknife.c` imports. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also confirm that a layout missing one id throws an error that names that field.